The page row's "is last" check goes through a project-local collection helper, `CollectionHelpers.lastIndex`, instead of the Kotlin standard library. Other files are moving their list and string helpers onto the standard library. This row should follow the same convention so the duplicated helper layer can go away.

Today `PageItemContent` finds the item's position with `indexOf` on the current `pagesState` list. It sets `isFirst` when that index is 0. It sets `isLast` when the index equals `CollectionHelpers.lastIndex` of the same list. The standard library's `CollectionsKt.getLastIndex` does the same job, size minus one. So switching to it changes only the import and the call, not the behaviour. The other files are being moved onto `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` in the same way, so I'm matching them rather than keeping a wrapper.

There is one edge case worth keeping intact. An absent item gives index -1, which an existing comment already notes makes `isFirst` false. With an empty list, `getLastIndex` also returns -1, so an absent item would count as last. That matches the old helper only if it also returned size minus one, and I still need to check that. A test should pin `isFirst`/`isLast` for the first, middle and last items of a list, and for single-item and empty lists. Once nothing else imports the `collections` helpers, they can be removed.